The app details screen has accumulated clutter that makes it harder to read and maintain. There is a redundant cast on the parcelable extra, a three-step read-increment-write of the suggested-ad index written out twice, single-use copies of the package manager and package name, and a log event name that goes through a throwaway local. The same kind of noise is being cleared from the alarm receiver, the tentative update tab and the home fragment. I want this screen simplified in the same way, with no visible change: the same events logged, the same intents, the same ad fallback order and the same version lookup.

Right now onCreate reads the "dataholder" extra with an explicit (AppInfo) cast on getParcelableExtra. If a holder is present, its packageName overrides the "PackageName" extra. The cast adds nothing, because getParcelableExtra is generic over Parcelable and the return type is inferred from the dataHolder field. I can drop it without changing which object ends up in dataHolder or when packageName is overwritten.

The suggested-ad fallback advances adsState in two places: the anonymous listener's onAdFailed and the activity's own failure handler. Both read the index into a local, increment it, and write it back before calling loadSuggestedAd. Collapsing each to adsState.setIndex(adsState.getIndex() + 1) moves the index forward by exactly one, as before. The comment on the activity-level handler still applies: it assumes adsState was already created by loadNativeAd. That precondition is untouched, so a null adsState there would behave as it does today.

The button handlers carry locals that exist only to be used once. The launch handler copies getPackageManager() into packageManager1, and getVersionName does the same. The update handler copies packageName into pkg before building the market:// URI and the https fallback. Inlining these keeps the values identical. packageName is a field read at click time either way, so nothing is captured earlier or later than now. Both the market:// and https URIs keep the same text, and startActivityForResult keeps its request code 76.

The uninstall handler builds its second log event by concatenating a local "Details_uninstall_button" with "_". I'm writing that string out directly as "Details_uninstall_button_" so the logged text stays byte-for-byte the same. Which events this handler sends is a separate question from this cleanup, so I'm not changing the set of logEvent calls here. Each logEvent call in the handler sends exactly the text it sends today.

I considered going further in the ad code, for example by pulling the shared "advance and retry" step into a helper. The two call sites differ, though: one takes an explicit activity and the other uses this. The project is doing small, local simplifications elsewhere, not restructuring, so I'm keeping the edits inline. Once packageManager1 is gone, the PackageManager import may or may not still be used elsewhere in the class. That needs a look, as does whether the catch around getPackageInfo still names the right exception.

Since the change is meant to be behaviour-preserving, the checks should confirm equivalence. When onAdFailed fires, the suggested-ad index should go from n to n+1 and loadSuggestedAd should be called with that state. A supplied AppInfo extra should still override the package name. The update button should open market://details?id= followed by the package name, and fall back to the Play Store https URL when no activity handles it. The launch button should start the launch intent when one exists. getVersionName should return the installed versionName. The uninstall click should log the same event strings as before.